The event and participant bet fetchers in the odds module should query with the configured sub-project id. Today they take whatever the container resolves for their project parameter, so their odds may be requested for the wrong project.

Right now `EventBetFetcher` and `ParticipantBetFetcher` are registered with `factoryOf`, so Koin fills every constructor argument by type. For the project identifier that means whichever binding matches, probably a generic one such as `ProjectId`, and not the sub id these two fetchers need. Elsewhere, the league sources read `appConfig.project.parentId()`, so there are clearly two different ids in play. I will switch both registrations to explicit `factory` lambdas. They pass `get<AppConfig>().project.subId` as the first argument and leave the remaining three to `get()`.

I am keeping them as factories, because the comment requires a separate fetcher instance per data source. I am not adding a new typed binding for the sub id, since that would be easy to pick up by mistake for other parameters of the same type. `SystemTimeBetFetcher`, `UpdateFetcher` and `FullBetFetcher` stay on `factoryOf`. I should still check whether they need the sub id too. The constructor order has to match exactly, so the first parameter must be the id.

A test should build the module with an `AppConfig` whose sub id differs from its parent id. It should then check that both fetchers carry the sub id and that two resolutions return distinct instances.